The walk/step storage code in our database helper is confusing to read. `insertWalkData` takes its `WalkDetail` parameter under the name `waterDetail`, and the method that reads walk rows back from the cursor also builds each `WalkDetail` in a local called `waterDetail`. Anyone maintaining the step-tracking feature has to stop and check whether water data is involved. I want these walk paths to use names that say they are about walks, with behaviour left exactly as it is: the same columns written, the same update-by-date logic, the same rows returned.

Right now `insertWalkData(waterDetail: WalkDetail, update: Boolean, context: Context)` builds a `ContentValues` in both of its branches. It fills six walk columns from the parameter: `KEY_WALKS_STEPS`, `KEY_WALKS_TODAY_STEPS_`, `KEY_WALKS_DATE_STEPS`, `KEY_WALKS_MONTH_STEPS`, `KEY_WALKS_LASTWEEK_STEPS` and `KEY_WALKS_DATE_FORMATE_STEPS`. In the update branch it calls `db!!.update` on `DB_TABLE_WALKS` with the where clause `KEY_WALKS_DATE_STEPS=?` and `dateSteps` as the argument. The other branch goes through the insert path. Further down, the read loop walks the cursor and creates a `WalkDetail` per row. It fills five fields, logs two of them, and adds it to `z`.

The problem is only the naming. The parameter and the loop local are both called `waterDetail`, which probably comes from the water-tracking code that sits near this in the same helper. The code works, but the name suggests water data is involved when it is not. That costs a reader time and makes a copy/paste mix-up between the water and walk methods easier. The fix is to rename both to `walkDetail`, matching the `WalkDetail` type and the `KEY_WALKS_*` columns.

I'm keeping this to a rename and nothing more. The method bodies have other rough spots: the duplicated `ContentValues` building in the two branches, the `!!` on `db` and `cursor`, and the leftover log tags `"1111111111.WaterDate"` and `"222222222.EveryDayWater"`. Pulling the value building into a helper or cleaning up those tags would be reasonable, but it would mix behaviour-adjacent edits into what should be an obviously safe change. The log tag strings are runtime output that someone might filter on, so I'll leave them alone and note them for a separate cleanup.

The one call-site risk is Kotlin named arguments. If any caller writes `insertWalkData(waterDetail = ...)`, renaming the parameter breaks that call at compile time. I still need to search the project for such calls. Positional callers are unaffected. Inside the read loop the local is scoped to each iteration and doesn't shadow anything else I rely on, so that rename is purely local. I also need to make sure every occurrence in both branches is renamed, including the `arrayOf(...dateSteps)` argument to `update`, so that no stray reference to the old name is left behind to fail compilation.

Nothing else needs to change. The column keys, the table name, the where clause, the comments about `update` returning a row count and `insert` returning -1 on failure, and the returned list all stay the same.

A test should pin down behaviour that this change must not alter. Inserting a `WalkDetail` with `update` false and then reading it back should give the same five fields. Calling with `update` true and the same `dateSteps` should overwrite that row instead of adding a new one. An update with a `dateSteps` that matches no row should leave the table unchanged, since `update` then changes zero rows. If those pass both before and after the rename, the refactor is confirmed neutral.